BtnUtil.isVisible reads like a yes/no question, yet callers use it to show or hide a button according to the comma-joined permission string. Its name should say it changes visibility, so the edit/delete/add/check buttons in list rows and screens are not misread as pure checks.

In this adapter's bind, I call BtnUtil.isVisible twice: once with BtnUtil.EDIT for tvModify and once with BtnUtil.DELETE for tvDelete. Both calls run on every bind, so a recycled row gets its buttons reset from the same permission string. The callers ignore any result and rely only on the side effect on the view. A reader seeing "isVisible" would expect a query, and could drop the call or wrap it in an if. That is the whole problem. The behaviour is fine and only the name misleads.

I'm renaming the helper rather than adding a second, better-named method beside it. Keeping the old name would leave the same trap in place. That means every caller has to move together, and the other call sites have already been covered. The known callers are the other base adapters, the add buttons in the activities, and RouteAdapter and Service_ChargeAdapter. In those last two, a status check afterwards can only hide the button, so the permission call must stay first.

Nothing about the rule itself should change. It still does a substring match on the joined string and still re-evaluates on every bind. A test should pin that down. A string that contains EDIT but not DELETE should leave modify visible and delete hidden. Rebinding a recycled row under a different string should flip both buttons accordingly.